On the blacklist screen, pulling up to load more re-requests the same page number instead of the next one, so no new entries appear. Separately, once a member has been picked from the search, editing the search text keeps the stale selection. Paging should advance and edits should clear the selection.

Today the load-more handler calls blackListPresenter.fetchBlackList with pageNo.toString() whenever blacklist.size < totalCount + 1. When a result comes back, the code updates totalCount and appends res.items, but pageNo is never touched. So every pull-up asks for the same page again. The fix is for the load-more handler to request pageNo + 1, and for the response handler to take pageNo from res.page. That way the server decides which page was actually loaded, instead of the client bumping its own counter, which could drift if a request fails. The test should pull up after the first load and check that the blacklist page request carries pageNo "2".

The search box has a second issue. Its text watcher only calls refreshBtn(), so memberBean survives even when the user types something else. I'll add a check there: if the trimmed text no longer equals memberBean's trimmed userName, memberBean is set to null. A null memberBean compares against an empty string, so clearing the field causes no trouble.